The message body writer for VirtualFarms only works if getSize has already run on the same instance. writeTo does not serialize anything. It just sends whatever text getSize left behind. If the runtime skips getSize, or calls it for a different entity or media type, the response is empty, stale, or belongs to a different request. writeTo should produce the correct output for the entity and media type it is given, on its own. getSize should still report the UTF-8 byte length, or -1 when the resource cannot be encoded.

Right now getSize marshals the VirtualFarms into the instance field result and returns its UTF-8 length. writeTo logs result at FINEST and writes result.toString() to the entity stream. Its own comment says it reads neither t nor mediaType. So the output is whatever the last getSize call put into that field. Nothing makes that call happen first, and nothing ties it to this t or this mediaType. The runtime may skip getSize, since a -1 length is allowed, and it may call it for another request. Keeping a mutable buffer on a shared provider instance also probably mixes up concurrent responses.

I'll move the marshalling body out of getSize into a private method, marshal(t, mediaType, writer), which returns the length. getSize calls it with a fresh StringWriter. writeTo builds its own StringWriter, marshals into it, logs it, and writes its bytes. I could instead keep the field and clear it in writeTo before re-marshalling. That would still share state across threads, so a local writer is cleaner. The cost is marshalling twice when both methods run, which is acceptable for correct output. The result field stays declared but becomes unused, so I'll update its comment to say it no longer holds output and fix the Javadoc of both methods.

One edge case: when encoding fails, marshal returns -1. getSize passes that on, but writeTo ignores the return value and writes whatever ended up in its writer, possibly nothing. I still need to check how marshal fills the writer on that path.

A test should call writeTo on a fresh instance without calling getSize and check the bytes match the marshalled entity. It should also call getSize with one entity, then writeTo with another, and check the second is what gets written.